Some question lookups and updates fail abruptly instead of degrading cleanly. Asking for the MCQ flag of a question id with no stored row throws an exception, though it should fall back to the caller's flag. An update that hits any runtime error should roll back and report failure rather than propagate the exception.

The showAsMCQ lookup runs a query by questionid and guards the iteration with `listObj != null`. A Hibernate query's list() returns an empty list rather than null when nothing matches, so that guard probably always passes. With no matching row, it.next() then throws NoSuchElementException. The comment already says the stored row replaces the passed dto, so when no row exists the natural result is the passed dto's own flag. Checking isEmpty() gives exactly that, and I document it in the comment. A test should cover an unknown id and confirm the passed flag comes back without an exception.

The update method only catches HibernateException. Any other runtime failure, such as a NullPointerException or ClassCastException, skips the rollback and escapes the method instead of returning false. Widening the catch to RuntimeException keeps the true/false contract that callers rely on. I am making the same change in the topic and level update and delete methods so they all behave alike.